The abono calculator screens share state through static fields on MainPage. Those fields have names that say nothing about their contents, such as lastStatusW, retryCountA, retryCountB, lastRatioE and hasPendingFlag. They actually hold the benefit type (PIS or PASEP), the birth-month spinner position, the inscription-digit position, the abono value and the "worked at least thirty days" result. Reading or changing the eligibility and withdrawal-date logic means decoding these names every time, and comments already drift from them. I want the shared fields and every reference to them named after what they mean, with no change in behaviour.

Today the second calculator screen reads and writes a set of MainPage statics whose names hide their purpose. lastStatusW holds the benefit type. It feeds the action bar title and decides whether the spinner lists birth months or inscription digits. retryCountA and retryCountB are not retry counters at all: the spinner listener stores its position in one or the other depending on whether the type is "PIS". lastRatioE receives the abono amount chosen from the day bands in calculate(). hasPendingFlag is set in validate() when the answers are Sim, Não, Sim and there is at least one month, or zero months with 30 days. calculate() then uses it to choose between Calc_Result1 and Calc_Result2.

The names are the whole problem. A reader cannot tell from retryCountB == 1 in the result screen that it means "PASEP final digit 0". Calc_1 already has a comment saying abonoValue while its code writes lastRatioE, which shows how easily explanation and code fall apart. I'll rename each field to its meaning:
- lastStatusW becomes benefitType.
- retryCountA and retryCountB become birthMonthIndex and inscriptionDigitIndex.
- lastStatusY and lastStatusZ become birthMonthName and inscriptionDigit.
- lastStatusX becomes withdrawalDeadline, since Calc_Result1 fills it from the DtMaxSaque getters.
- lastRatioE and lastRatioD become abonoValue and abonoAverageSalary.
- hasPendingFlag becomes workedThirtyDays.

Other MainPage statics used by other calculators get the same treatment.

I considered going further and replacing the statics with intent extras or a small state holder. That would touch every screen's lifecycle and change when values are cleared. That is a behavioural change hiding inside a cleanup. A pure rename keeps the diff mechanical and reviewable. The resets in onCreate and resetFields, and the spinner listeners in Calc_1, stay in the same places. Any logic change can follow separately once the names make the intent visible.

The edge is in the comments, not the code. Several comments cite field names: the band comment saying a sub-30-day total leaves the value unchanged, the spinner comment, the onCalculateClick explanation, the validate() Javadoc, and the Calc_Result1 note about PASEP positions 9 and 10 and the fallback when the base year matches neither code. Each must get the new name, or the drift I'm fixing just moves. The action bar title concatenates the benefit type string, so the visible text does not change. The conditions in validate() and onCalculateClick have to keep their exact shape, just with new identifiers. I won't reorder or simplify them as part of a rename. If they need attention, that belongs in its own change.

Because these are public statics, every reader and writer has to move together. That means Calc_1, both result screens, MainPage itself, and probably the PDF or share code that reads names like the old lastStatusW2. Any screen I haven't opened yet still needs a search for each old identifier. The compiler will catch missed Java references. It will not catch stale names left inside comments or strings.

For tests, the point is that nothing observable moves. A check on calculate() should confirm that 3 months and 20 days gives 110 days, and that this lands in the four-month band's abono value. Zero months with 30 days should route to Calc_Result1, and fewer days should route to Calc_Result2. Selecting a spinner position under "PIS" should set only birthMonthIndex, and otherwise only inscriptionDigitIndex.